The session preferences store that this forwarder uses now lives in a renamed holder class elsewhere in the app. The forwarder still builds its store through the old `SessionPreferences` name, so it no longer fits the rest of the codebase and probably stops compiling once the old name is gone. The three segment flags it writes (`isSelecta`, `isSelectaPrivado` and `isEmpresaSelecta`) must keep being stored exactly as before, using the same context, so that other processes reading them see no change.

Right now this receipt callback runs three separate try blocks. Each one asks `BanelcoSessionHelper.getSegmentName()` for the segment and compares it, ignoring case, against one label: "SEGMENTO SELECTA", "SEGMENTO SELECTA PRIVADO" or "SEGMENTO EMPRESA SELECTA". It then builds a `SessionPreferences.PreferencesSessionStore` from `ApplicationContext.getAppContext()` and uses that store's `ctx` to get `MultiprocessPreferences`, where it writes the matching boolean. The only thing that has to change is the outer class name. The nested `PreferencesSessionStore` type, its constructor argument and its `ctx` field are presumably unchanged under the new outer class `AppSessionStore`. That is worth checking before I rely on it, because if the field name or its visibility changed, `sessionStore.ctx` would break.

I'm keeping this to a pure rename. I could have folded the three blocks into one store instance, or read the segment name once, but that would change behaviour. Today, if `getSegmentName()` throws or returns null, only that one block fails and the other flags are still written. A shared setup would merge those failure paths. The comment above the first block also describes an exception leaving `isSelecta` false, so I keep each try/catch on its own.

Other callers of `SessionPreferences` across the project need the same rename, and the import has to point at the new class if it is not already in the same package. For testing, I'd check that each segment label sets exactly its own flag to true and the other two to false. I'd also check that a throwing segment lookup still leaves the remaining blocks running.